In the interstitial adapter, the helper that reads a value from the Activity is called getContextIntValue. The local in show() is called flag. Neither name says what the value is: the activity's orientation, which goes into the show extras. These should be renamed so readers can follow what show() passes to the ad.

Today show() calls the static getContextIntValue(activity). That helper casts its argument to Context and returns com.anythink.core.common.l.d.g(context). show() stores the result in a local named flag, boxes it with GdtAdHelper.toInteger, and puts it in the extras map under a decoded key, next to the scenario. The names and the comment ("the int derived from the activity") hide the meaning. The value is the activity's orientation, so I rename the helper to getOrientation, the local to orientation, and update the comment.

This is a rename only. The call into l.d.g, the boxing, the map keys and the order relative to listener attachment all stay as they are. The method is public static, so other callers may exist. I still need to search the project for getContextIntValue and update any references. A test only needs to check that behaviour is unchanged: the extras map handed to the ad's show call still carries the orientation integer returned for the given activity.